The JSON adapter for CoinClaimResult uses an import alias for Moshi's JsonReader.Options, even though JsonReader itself is already imported. That makes the adapter harder to read and inconsistent with plain Moshi usage. It should reference the options type directly, with the same encoding and decoding behavior as today.

CoinClaimResultJsonAdapter imports JsonReader and also imports JsonReader.Options under the alias JsonReaderOptions, then builds its options with that alias. The alias adds nothing, because the nested type is already reachable through the JsonReader import. A reader has to trace the alias to see it is just Moshi's Options. I will drop the aliased import and write JsonReader.Options.of("coins", "forWhat"). The argument order stays the same, because the KDoc says index 0 must be coins and 1 forWhat to match the when branches in fromJson.

I am not adding a shorter typealias or a shared constant instead, since that would just move the indirection somewhere else. InputItemJsonAdapter and MarketingInfoJsonAdapter use the same alias pattern and get the same cleanup so the adapters stay consistent. Behavior does not change. A round-trip test of CoinClaimResult with both keys, plus one with forWhat null, should still pass and would pin down the field mapping.